The notification service and several nearby receivers, tasks and click listeners use terse or misleading local names. There are single letters like d, v and i, leftovers like localIntent, push and wdays, a typo in contentItent, and prevDate for a date that actually moves forward a month. This makes the scheduling and reminder logic harder to read and review. I want these locals renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same.

In NotifactionService, a local named d holds the minute-aligned start time passed to timer.scheduleAtFixedRate. This happens twice: once for CloudSyncTask and CheckInReminderTask, and once for notificationTask. The name says nothing, and the comment about a start time in the past refers to d too. The restart path builds an intent called localIntent, which hides that its purpose is to restart the service. I will rename these to start and restartIntent and reword the comment so it still names the variable. Nothing else in the file should change: the 60000 ms period, the flags, the setPackage call and the startService call all stay as they are.

The same cleanup applies to the related files. In NetworkChangeReceiver, push becomes serviceIntent. In PhoneStatReceiver, v becomes popupView and itemman_name becomes contactName; the map key "itemman_name" must stay untouched. In CheckInReminderTask, d1, d2 and d3 get names for now, start of work and leaving work, wdays becomes workdays, r becomes resources, and the typo contentItent is fixed. In OpenWorkManagerClickListener, i becomes intent. NextDateClickListener gets the most useful fix: prevDate becomes nextDate, and the comment that apologised for the name loses that clause.

Because these are only local renames, the risk is a missed use that no longer compiles, or a new name that shadows a field. The build will catch the first. For the second, I should probably check that no class already has a field called start or resources. No new tests are needed. Existing behaviour checks still apply, such as the five-minute reminder windows and moving forward one month.